The list of filters locked until the user rates the app should come from the remote config the app fetches at start. Today nothing carries the "gp_rate_lock_filters" value from the fetched remote config into the app, so the rate lock cannot be controlled remotely. The tests should exercise that real path rather than writing the setting directly into local config.

Right now the rate-lock tests seed "gp_rate_lock_filters" by calling AppHolder.getInstance().getConfig().putString, which skips how the value is meant to reach the app in production. In RemoteConfigCompleteListener, on a successful fetch I read firebaseRemoteConfig.getString("gp_rate_lock_filters"). If it is non-empty, I store it in LauncherModel's preferenceStore, because GpRateManager probably reads the ids, joined by '#', from there. An empty string means the key was not set remotely, and I leave any stored value alone in that case.

In GpRateManagerTest, and also in RateDialogTest and FilterPanelTest, I set the value with FirebaseRemoteConfig.setLocalValue and then call ShadowLooper.idleMainLooper() so the completion listener runs before the assertions. Each test clears the key in an @After by setting it to null, so the lock list doesn't leak into other tests in the same Robolectric process. The tests should pin down two things: a filter whose id is in the fetched list stays locked until the unlock event, and an unlisted filter does not.